The servers-screen load callback, ServersLoadAction, is hard to read. It is built on helper types whose names (j_2, a_2, h_2, o0_2) say nothing, so a reader cannot easily tell that it is a no-argument function returning unit, or that it fails loudly when the activity binding is unset. Its ad-config parameter also uses a model type that no longer matches the rest of the app. It should read in standard Kotlin runtime terms and take the app's remote config model. Its runtime behaviour should not change.

Today ServersLoadAction extends j_2 and implements a_2. It overrides a() and returns h_2.a from every switch branch. In runAction, index 0 shows the native ad. The other branch checks the binding, and if it is null it calls o0_2.S("binding") and then throws null. These names are unclear, but from how they are used they are the Kotlin lambda base class, the no-argument function interface, the unit singleton and the uninitialized-property throw helper. I map them to Lambda, Function0, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException, and a() becomes invoke(). I keep super(0), because the arity stays zero.

The adCallback field and the constructor parameter change from model.AdConfig to RemoteConfig. I keep the field name adCallback and the switch layout as they are, because renaming them would widen the change without making it clearer. The same renaming applies to the sibling callbacks ServersHideAd, VpnConnectedAdAction and SplashAdHider, and they should all move together so the handler package stays consistent. ServersActivity.showNativeAd probably needs to accept RemoteConfig as well. I still need to check that signature, and check every caller that builds ServersLoadAction, so the argument types line up.

The edge case is a null binding on the non-zero index path. It must still throw the uninitialized-property exception with the message "lateinit property binding has not been initialized" and not fall through. A test should cover this. It should check that invoke() returns Unit.INSTANCE for index 0 and for another index. It should check that index 0 calls showNativeAd with the given config. It should also check that a null binding on a non-zero index throws with the message "lateinit property binding has not been initialized".